Playback stays inside the app today. There is no working background media service handing the system a media session over the app's player, so the notification, lock screen and headset buttons cannot pause or resume what is playing. The service's injection setup also refers to unclear types and providers. What's wanted is for the system's media controls to drive the very same player the in-app screen uses, so that a remote play command resumes the paused video. A test should confirm that the session exposes the app's own player and that a media controller can resume it.

The player view model owns the app's ExoPlayer, exposed as vm.player, and the tests drive it through load, togglePlayPause and the until helper. Nothing yet gives the system a MediaSession. The injecting base class, HiltMediaSessionService, casts its generated component to an unclear injector type and pulls the player from a provider that may not be the app's shared instance. If the service built or received a second player, the notification would control silence while the visible video went on.

I am making PlaybackService a subclass of that base class. It builds a MediaSession over the injected player in onCreate, returns it from onGetSession, and releases only the session in onDestroy. The player belongs to the app, so the service must never release it. Otherwise closing the service would kill the in-app player. In the base class the component becomes a ServiceComponent, the player comes from playerFactoryProvider, which is meant to be the one instance the playback session also holds, and the controller and session come from playerControllerProvider and mediaProvider. Whether these are truly the same singletons still needs a look in the component wiring.

The test has to prove identity, not just "a session exists." So I load a video, pause it and wait until isPlaying is false. Then I build the service with Robolectric and ask for the session using a test-only ControllerInfo. assertSame against vm.player is the check that matters. I then connect a real MediaController to the session token, wait for the connection future, and call play. Playback resuming shows the command reaches the app's player. Finally I release the controller and destroy the service, which also exercises the path where only the session is released.